The Room migrations in AppDatabase keep their CREATE TABLE statements in local variables with inconsistent names. One is `units`, which is the same as the table it creates. One is `analys`, a truncated misspelling of "analysis". One is `s_athletes_info`, written in snake_case with a stray prefix. A reader scanning the migrations can mistake a SQL string for a table reference, and the misspelling looks like a typo in the schema. The variables should have clear, consistent, conventional Java names. Migration behaviour must not change: the same SQL runs in the same order.

In the migration that adds `rnk_diff` to `table_rows`, the code builds two long SQL strings and passes each to `database.execSQL`. The first string goes into a local called `units` and creates the `units` table. The second goes into `analys` and creates the `analysis` table. Index creation for `race_id`, `unit_id` and `athlete_id` follows. The next migration's `migrate(SupportSQLiteDatabase database)` does the same for `athletes_info`, with a local named `s_athletes_info`. None of these names says what the value is. `units` reads like the table itself, `analys` does not match the table name it creates, and `s_athletes_info` breaks the camelCase used elsewhere in the class.

I'm renaming each variable to state its purpose: `createUnits`, `createAnalysis` and `createAthletesInfo`. The verb prefix marks each one as a DDL statement rather than data or a table handle, and the three now follow the same pattern. I considered inlining the strings straight into `execSQL`. I prefer to keep the locals because the statements span many concatenated lines, and a named value keeps the call site short and readable. I'm also not touching the SQL text, including the double space in "CREATE  INDEX". Room checks the migrated schema against its expected schema, and SQL edits belong in their own change rather than a naming cleanup.

Each variable is local to a single `migrate` method, and each is used only in the `execSQL` call right after it. So each rename touches exactly two places per variable, and nothing outside these methods can refer to them. The string contents, the order of `execSQL` calls and the index statements stay exactly as they are. That means existing installs go through the same migration steps as before.

Since behaviour is unchanged, no new test logic is needed. The existing migration tests, if the project has them (probably via Room's MigrationTestHelper), should still pass. They check that a database at the older version migrates to a schema matching the exported one for `units`, `analysis` and `athletes_info`. A clean compile is the main confirmation that every reference was updated.